The shared dialog `Callback` names its hooks `onDone` and `onError`, and its comments call them success and error hooks. In practice one starts the remove-ads purchase and the other closes the game. The names and comments should say what the hooks actually do, so hosts and dialogs are easier to read and wire correctly.

In the remove-ads dialog, the exit button casts `getActivity()` to `Callback`, calls `onDone()`, then calls `dismiss()`. In `GamePlay`, `onDone()` starts the remove-ads purchase and `onError()` calls `finish()`. `ExitDialogFragment` calls `onError()` to confirm leaving. So "done" and "error" describe neither action, and the class comment speaks of an unclear "H1" where the code really calls `dismiss()`. I'll rename the hooks to `onRemoveAdsConfirmed` and `onExitConfirmed` rather than adding a second interface. Each dialog calls exactly one hook, and one interface keeps `GamePlay`'s single `implements Callback` intact. I'll also rewrite the comments to name `dismiss()`.

Behaviour stays the same. The cast still throws ClassCastException if the host lacks `Callback`, and the hook still runs before `dismiss()`. Every implementer and caller must be renamed together, and the other implementers still need a look. A test should check that tapping exit in each dialog invokes the right hook exactly once before dismissal.